On the post detail screen, pinching the photo should open the full-screen zoom view once. Today a single pinch starts the zoom screen again and again, because every small step of the pinch triggers it. The result is a stack of duplicate zoom screens that the user has to back out of one by one.

Separately, the post detail, join family and confirm join family screens seem to stay stuck behind their loading state after they open, so their real content (the message text, the family code field, the confirm button) is not actually visible to the user. All three should show their content once set up.

In `PostDetailActivity`, a tap on the photo goes through `gestureDetector`, and a pinch goes through `scaleGestureDetector` with `ScaleListener`. Right now `ScaleListener.onScale` calls `sharePost()`. `onScale` fires on every move event while the pinch is in progress, so one pinch calls `sharePost()` many times. From the test's point of view, `sharePost()` is what starts `ImageZoomActivity`; the name doesn't make that obvious. `onScaleBegin` already sets `scaling = true` so that a tap is not also recognised mid-pinch. It runs once per gesture. I will move the `sharePost()` call there, before setting the flag, and leave `onScale` returning false. Debouncing with a timestamp, or checking `scaling` inside `onScale`, would also work. But either would add state that `onScaleBegin` already gives me for free, and a flag check would depend on exactly when `scaling` gets reset.

One edge case is a pinch that starts right after a tap. The tap path and the pinch path each open the zoom on their own. The test should drain every started activity after the pinch, not just peek at the next one, so a leftover or duplicate start shows up. Another point is that `onScaleBegin` must keep returning true, or the detector drops the gesture.

The second problem is the loader. These screens extend `BaseMenuActivity`, and it probably shows a loader that hides the content until `dismissLoader()` is called. `PostDetailActivity`, `JoinFamilyActivity` and `ConfirmJoinFamilyActivity` never call it at the end of setup. I'll add `dismissLoader()` once setup is done in each of them. I still need to check how the base class shows the loader, to confirm that this is the whole cause.

For tests, the post detail test gets a pinch helper. It dispatches two-finger touch events on the photo view: a down, a second pointer down, several moves with a growing span, then both pointer ups. After the existing tap check, it sends one pinch and asserts that the list of started activities is exactly one `ImageZoomActivity`. I'll also assert `isShown` on the message text in post detail, on the family code field in the join family test, and on the confirm button in the confirm screen test. Those checks pin down that the loader no longer hides the content, which `performClick` or `setText` alone would not catch.